The shared action class in androidx.mediarouter.media that the click handlers build with an integer mode is named `o0`, which says nothing about its job. Every call site has to guess its role. Give it a descriptive name so the comment-menu and anime actions that go through it can be read and maintained.

Today BookmarkClickHandler builds `new o0(holder, anime, 4)` and passes it to Completable.fromAction on the io scheduler, adding the result to the outer adapter's disposables. The same class also serves as a popup menu item click listener in TaggedClickListener with mode 1. It is the comments controller listener in ActionClickListener with mode 3, and a completable action in AnimeClickListener and AnimeActionClickListener with modes 5 and 6. One class dispatching on an int tag across these roles is hard to follow when it is called `o0`.

I'm renaming the class to MenuCommentActionDispatcher rather than splitting it into per-mode classes. A rename keeps the constructor arguments and mode numbers exactly as they are, so behavior stays the same and the change is low risk. Every import and fully qualified reference has to follow, including the other listener files. A compile of the whole project is the real check. Other callers may exist, so I still need to search the project for remaining `o0` uses in that package.